The live-class teacher test that deletes a scheduled class checks the refreshed list unreliably. It should confirm, on a freshly opened live-classes screen, that only the remaining class ("Polynomials") is listed in the upcoming section, so regressions in the reload after deletion are actually caught.

Right now, after confirming the delete with yes() and waiting for the server to hold a single live class named "Polynomials", the test watches the old `list` view. It polls until "Triangles" disappears from `shown(list)` and then checks that "Polynomials" is present. Passing that check does not prove the reload happened. The view may be stale or detached after the delete flow, and "Triangles" being absent could simply mean the view is empty or was never refreshed. It also says nothing about how many rows the upcoming list holds.

I'd rather reopen the screen through liveClasses(), take the ScheduledFragment page with page(...), assert shows(reopened, "Polynomials"), and require the adapter of recycler_view_upcoming to report exactly one item. That ties the UI to the server state of one class and rules out leftover or duplicated rows. I'm assuming these helpers already exist in the test class, since other tests probably use them, but that is worth confirming.